A test in ConsumoJobsTest checks that a finished comanda reaches the server with a total of 107.9. Today it waits on the server's total matching, which says nothing about whether the main menu's queue actually sent the order. The test should wait until the returned order is marked as sent, then check the server total, so it verifies the right thing and reports clearly when it fails.

Today, after clicking buttonFinalizaComanda and returning to the main screen with voltar(mp, c), the test polls until noServidor(2).getVlr_Total() is within 0.001 of 107.9. That merges two questions into one wait condition. If the queue never sends the order, or sends it with a wrong total, the test only times out with a generic "order on the server" message. I can't tell which went wrong, and the wait does not check that the send came from the main menu's queue.

I want to take the Res_Mesas the activity returns as the "mesa" extra of the result intent. I'll read it right after asserting RESULT_OK, before voltar. Then I'll wait until its getMesas_Movtos().isSalvo() is true, which marks the send as done. After that, a plain assertEquals with tolerance 0.001 checks the server total. I still need to confirm that the queue updates this same object instead of a copy. If it works on a copy, isSalvo would never flip here and the wait would hang.